WeChat login leaves the user stuck when something goes wrong. If the user cancels or denies authorization, the app still tries to fetch WeChat info. If the presenter reports an error other than "not bound", nothing happens and the screen stays open. Failed or cancelled logins should close the WeChat entry screen, and real errors should be shown to the user.

Right now the response handler takes any SendAuth.Resp, pulls out its code and calls presenter.getWXInfo, without looking at errCode. A cancelled or denied authorization still goes to the presenter with a code that is probably empty, and nothing guards that request. In showErrorMessage only the not-bound error code does anything: it opens ForgetActivity for binding and finishes. Every other error is dropped, so this transparent entry activity stays on screen with no feedback. To fix the first case I check resp.errCode against BaseResp.ErrCode.ERR_OK before reading the code. On anything else I call finishActivity and return, so no network call happens for a login that never succeeded.

For the second case I add an else branch that shows errorMessage with toastCommon and then finishes. I considered showing a message on user cancel too, but cancelling is deliberate, so closing quietly fits. The existing case where mId can still be null when not-bound arrives first stays as it is; that is separate from this fix. A test should check three things. A cancel response must not call getWXInfo and must finish. A generic error must toast and finish. The not-bound error must still open ForgetActivity.